When a user taps a rewarded video ad, only the web page hears about it, through its JavaScript callback. The app's native listener, which the page registers when it requests the video, is never told. Native code therefore cannot record or react to reward-ad clicks. It should get the click along with the page's entry ad and the reward ad that was clicked.

Right now RewardVideoListener.onAdClicked only calls host.evaluateJavascript to run onRewardBackClicked() on the page. Native code gets no signal. The fix I have in mind is to forward the click to RewardClickDispatcher.instance.dispatchClick. The click carries no area code, so I pass 0 for it, then host.entryAdId and this listener's deeplinkId as the reward ad. I keep the JavaScript call and run it first, so the page behaves as it does today. Going through a shared dispatcher instance seems better than having this listener hold a reference to a native listener. The registration probably happens in onAdDisplay, when the page asks for the video, and the two places then don't need to know about each other.

Other files still need work. The dispatcher itself has to exist, and host has to expose entryAdId. onAdDisplay has to register the listener, and I need to check that it does. I also need to decide what dispatchClick does when nothing is registered. It should do nothing, not crash. A test should check that a click still fires the JavaScript callback and also reaches the registered listener with 0, the entry ad id, and deeplinkId.